The number of keys stored in the database gets turned into a displayed coin count with a bare literal `* 1` (or `1 *`). This happens in many places: MainActivity, the store, level, language, settings, success and emoji fragments, and the base fragment. The literal gives no sign of what it means, and changing the rate would mean finding every copy by hand. The conversion should come from one shared, named value that every screen and every coin-balance broadcast uses. Displayed counts must stay exactly as they are today.

Today MainActivity turns a key count into coins in three places, each with `times(1)`. One is the `keysLiveData` observer, which posts `CoinConume` and calls `setCoinsInRewardDialog`. The other two are the hint-purchase paths, which post `CoinConume` after `updateCoin` and `updateQuestion`. The other screens do the same with `* 1` or `1 *` inline. Nothing ties these factors together, so they read like arbitrary arithmetic and could drift apart if one is ever edited.

I'll reference a companion constant, `COIN_VALUE`, on `CoinsRepository` and import it everywhere the literal appears. The repository is the natural owner of what a key is worth. A helper function in the UI layer would fit less well, because the multiplication sits inside observers and event posts across several classes, and a plain constant works the same in all of them. The value stays 1, so no count changes. The comments in StoreFragment and SettingFragment that describe the multiply as a no-op should now say it uses the constant with value 1.

Behaviour otherwise stays the same, including the existing hazards. In the `keysLiveData` observer, `it.count!!` still throws on a null count even though the next line uses safe calls. The `getAllCoins()!!.count!!` chains in the fragments also still throw. I'm not fixing those here. I still need to check that `COIN_VALUE` has the same integer type as `count`, so that `times` and `*` keep resolving to Int arithmetic. A unit test should pin down that `COIN_VALUE` equals 1. A test should also check that a given key count produces the same `CoinConume` value and the same toolbar text as before.